On the soft PKI card, asking for a container with key spec 2 (an RSA signature-only key) does not give a usable RSA key. The card code treats only key specs 0 and 1 as RSA, so spec 2 probably falls through to the non-RSA handling. Callers who ask for a signature-only key should get an RSA container of the requested size whose public key can be read back and whose private key produces signatures that verify. It matters because signature-only keys are a normal container type, and applications expect to create one and sign with it.

In CardModuleSoftPKI, three places decide whether a container holds an RSA key, and all of them use the test cntrType <= 1: the key-size validation when keys are not generated on the card, the RSA branch when they are generated, and the RSA branch of the later key-building code in the else path. Key spec 2, signature-only RSA, fails every one of these tests. So a request for a signature-only RSA key probably gets its size checked under the wrong rules, and its keys built along the non-RSA path. That would explain why such a container is not a working RSA signer.

The fix is to widen all three tests to cntrType <= 2. This keeps the existing ordering of container types, where the low values are the RSA kinds, and makes spec 2 use the same size limits and the same key construction as specs 0 and 1. I could instead add a separate branch for spec 2. But a signature-only RSA key differs from an exchange key only in what it is used for, not in how it is generated or stored, so a separate branch would just copy the RSA code. I still need to check the code that reads cntrType elsewhere, such as the signing and decryption paths, to see whether it also assumes that RSA means 0 or 1.

In PkiAPITest I want a test that goes through the public API rather than the card module. It should start a blank soft card, create the mscp directory and the cmapfile, open a session, and verify the PIN. Other container tests will need the same setup, so I am putting it in a small helper that returns the session. The test then creates a 1024-bit container with key spec 2 and checks that there is no last error and that the container reports spec 2 in its descriptor.

To show the key really is RSA, the test rebuilds the public key from the container's modulus and exponent TLVs. It then signs a SHA-256 hash through PKI_PrivateKeySign and checks that the signature verifies against that public key. A check like this fails if the key was built along any path other than RSA.